The registration task checks and sets the response status through a bare `Status` name. Now that the library has its own result enum, `Status` is ambiguous. Registration should compare and set statuses against the library's `Status` enum explicitly, so the task builds and behaves the same way as the other tasks.

Right now the task only acts on an OK registration response, and other responses pass through unchanged. On OK it stores the app token, activation code and validity, but only if `PreferenceData.setAeskeySave` succeeds for the new AES key. Otherwise it sets the status to FAILURE, so a caller never gets OK without a stored key. Both checks use the bare name `Status`. With `at.lanrotia.mobsig.library.constants.Status` now the shared result type, and used by `BasicResponse` and the fragments, that bare name is probably ambiguous or points at a different type in this file.

I could add an import. But if another `Status` is already in scope here, the import would clash. So I am writing the fully qualified name at both places, as `PreRegisterTask` and `StatusVDACompOnlineTask` are doing. The logic does not change. A test should confirm that a non-OK response is returned unchanged with nothing stored. It should also confirm that an OK response with a failed AES save comes back as FAILURE from the library enum.